The signed-in phone screen tests cover My Library's rows, resuming a title from continue watching, settings, and the upsell. They do not cover the home page's continue-watching row. Nothing checks that tapping the tile in that row opens the profile's bookmarked episode and starts playback near its saved point, about 15 minutes in. A test should show that this row really resumes the episode, so a break in that path fails the tests.

The test class already signs in, opens the activity, and has helpers I can reuse: idleUntil, play(intent), and player() on a decor view. The existing continue-watching tests start from My Library. The home page is a vertical RecyclerView, vertical_recycler_view. Its continue-watching row is probably not laid out until it is scrolled into view. So I keep looking for video_play_image_continue_watching and require isShown. If the tile is not there yet, I scroll the list by half its height and try again. The scroll runs inside a false.also so that idleUntil's condition stays a plain boolean. When the condition fails I print the content dump, as the other tests do. I add EPISODE = 1112 next to MOVIE. The backend data probably holds a bookmark for it at 15 minutes, but that still needs a look.

After the click, I check the last path segment of the started activity's intent against the episode id. Then I play that intent and require the player's position to fall between 900_000 and 960_000 ms. That range allows for playback moving a little past the bookmark but still catches a start from zero.

One more change is needed. The player from VidiHandler.getInstance() is probably shared across tests, so one left playing could carry its position into the next play. The PhoneBackend rule should release it after each test, the way the screen's end would, and wrap the call in runCatching in case nothing was built. It then stops the backend.